The settings screen code is hard to follow because its names are misleading or meaningless. In SettingsFragment, the cache size shown on the "clear cache" row sits in a variable named folder_size_audio. The item-click listeners take parameters named arg0 to arg3, and one TextView holding the cache size is called num_tracks. Several places also use needless temporaries. The wanted outcome is clearer names and simpler statements, with behaviour left exactly as it is.

In SettingsFragment.onCreate I first put the style and theme into two locals and then pass them to setStyle. Those values are constants, so passing DialogFragment.STYLE_NORMAL and Theme_Black_NoTitleBar_Fullscreen straight in says the same thing with less noise. When the settings list is built, the formatted folder_size string is called folder_size_audio. It is only used for the row labelled with MBs, which the click listener's case 1 clears through delete_image_cache. So it describes a cache size, and I rename it cache_size. In get_num_history the Playlist is declared as null and then assigned two lines later. Declaring it at the point of construction is plainer. The try/load logic and the fallback count of 0 stay the same.

The same cleanup carries into the listeners that serve this fragment. Their parameters get the framework's usual names: parent, view, position and id for item clicks, and buttonView and isChecked for the wifi switch. The cache TextView is renamed to cache_size so that num_tracks is free for the history row. The Playlist path building and some small spots in the floating service get the same treatment. Nothing here should change output. A check only needs to confirm that the settings rows still show the cache size in MBs and the history count in tracks, and that clearing each row still resets its label.